When an order is paid, the settlement screen returns the bare number 3 to the purchase list. The purchase list also uses 3 as its request code and checks for 3 as the result code. The screen that opens the settlement screen, the settlement screen itself, and the code that clears the list must all keep agreeing on this value. Each place should refer to one shared value, so that changing it in one place cannot silently stop the list from clearing after payment.

Right now SettlementActivity declares REQUEST_CODE = 3, but its onActivityResult ignores that constant. When the success page replies with result 110 for request 110, it calls setResult(3) and finishes. PurchaseListFragment starts the settlement screen with a literal 3 and clears mListBeans when resultCode == 3, whatever the request code. Because the link between these is a repeated number, editing one copy would stop the list from clearing after payment without any error. I'll have setResult use REQUEST_CODE, and have the fragment start the screen with SettlementActivity.REQUEST_CODE and compare against it too. I'll also fix the doc comment on the constant, which currently describes the literals.

I'm leaving the 110 request/result pair to the success page alone. It belongs to a different contract that should be handled separately. Request and result code stay numerically the same, so behaviour doesn't change. A test should check that a 110/110 result finishes SettlementActivity with result REQUEST_CODE, and that the list clears on that result.